The app component's analytics provider field is being renamed from `analyticsTrackerProvider` to `analyticsProvider`. The create-ritual screen still reads the old name in its setup code, so it no longer compiles against the component. It needs to use the new name so the screen builds and keeps receiving its analytics tracker.

During setup, the create-ritual fragment pulls its dependencies straight off `appComponent`. It reads `analyticsTrackerProvider` in two places. One assigns `analyticsTracker`. The other builds `AlarmModeAnalytics`, reaching the same provider through `componentPair.appComponent`. With the field renamed to `analyticsProvider`, both references break. Other fragments that read the same provider, such as the profile setup, sphere dialog and start dialog screens, are being moved to `analyticsProvider` as well.

The fix is a rename at both call sites and nothing more. I'm not restructuring how the fragment gets its dependencies, and I'm not routing the `AlarmModeAnalytics` call through the local `appComponent` variable, because that would go beyond keeping the build working. Behaviour should stay the same, since the same provider is still asked for the tracker. It's still worth running a search for any remaining `analyticsTrackerProvider` uses across the project. The build compiling is the main check. A test would only need to confirm that the fragment's setup still gives it a non-null tracker and alarm-mode analytics.